The config parsing code is hard to read. optToString uses one-letter parameter names (o, s, obj), and the icon-name extraction takes a substring that copies the whole string, so it looks like it trims something when it does not. Clean this up without changing behaviour, so later edits are less error-prone.

In ConfigSource, the icon path is split on "/" and the last part is kept. The code stores that part in tmp and then calls tmp.substring(0, tmp.length()), which returns the same text. The comment already says "img/icons/news.png" gives "news.png", so the extension is meant to stay. The substring only suggests a trim that never happens, and using the last element directly gives the same result. optToString works correctly, but its names o, s and obj say nothing. I am renaming them to json, key and value, and updating the doc comment so it refers to json.

Behaviour must stay the same. A null object or a missing key still returns null, a JSON null still comes back as "null", and numbers still come back as text. HeaderStyle gets the same readability pass in this change. A test should check that a module with icon "img/icons/news.png" gives iconName "news.png". It should also cover optToString with a missing key, a JSON null value and a numeric value.